The movements list keeps a field meant to hold the adapter behind its ListView, but that field never points at the adapter the list actually shows. Anything that updates or refreshes the list through that field misses the visible rows. It should always refer to the list's current adapter.

Right now the list is filled by building a local AdapterMovimentazioni named customadapter from item and TipoMovimento. It is set on listaMovimenti and then notified. The class-level adapter field is typed SimpleAdapter, and on this path it is never assigned. The from array and the data map list hint at an earlier SimpleAdapter setup that the custom adapter replaced without the field being updated. So code that goes through adapter probably hits null, or at least the wrong object, instead of the adapter bound to the ListView.

I could cast listaMovimenti.getAdapter() wherever it is needed. Retyping the field as AdapterMovimentazioni and assigning it right after setAdapter is clearer and keeps the type honest. If this method runs again, a new adapter is built and the field follows it. I still need to check other uses of adapter for calls that only SimpleAdapter supports, and whether from and data are still used. A test should check that, after loading, adapter is the same instance that listaMovimenti.getAdapter() returns.